Today the auction house gives sellers no way to see their own listings as a group. A player cannot tell how many of their listing slots are in use. Listings that expired or sold fall out of sight, and an expired item cannot be reclaimed from the GUI. We want a button on the main auction screen that shows the player's active count against their limit. Clicking it should open a screen that lists their active, expired and sold items. From there they can take back active or expired items and return to the auction house.

The main auction screen fills the first 45 slots with listings. The bottom row holds previous page at 45, sort at 47, close at 49, search at 51 and next at 53, so slot 48 is free and sits next to the close head. I'll put a chest button there. Its name and lore come from config under gui.main.your-listings, with fallbacks. The lore substitutes %active% from manager.getActiveListingCount and %max% from manager.maxListingsFor for the viewer's UUID, so the player sees their slot usage before opening anything. The click handler gets one more branch for that slot, which opens the new listings screen on the ACTIVE view.

The listings screen has to draw entries the same way the main screen does: the player's item with our lines added under its own lore. Right now that cloning and lore-merging lives inside the main screen's entry rendering, bound to an AuctionEntry. I'll move it into a package-private static withLore(ItemStack, List<String>) and have the main screen call it. The listings GUI can then reuse it instead of copying the meta handling. The function should still clone first so the stored listing item is never changed, and it should still handle a null lore list.

Taking items back belongs in the module. reclaimListing already reports the outcome by sending chat messages. I'll pull that reporting into a shared reportReclaim and add a reclaimExpired that goes through auctionManager.reclaimExpired, so both paths give the same success and failure messages. Tests should check these behaviours:
- Clicking 48 opens the "Your Listings" screen with the active stone listing and its expiry lore.
- Taking an item back returns it to the inventory and removes it from the view.
- Slot 45 goes back to the auction house.
- An old stored listing expires, and the offline seller is told on join.
- It then appears under the expired view.
- Reclaiming with a full inventory fails with the full-inventory message and leaves the entry in place.